The dialog helpers spell out DialogPlus types with full package names, such as com.orhanobut.dialogplus.OnDismissListener, DialogPlusBuilder and ViewHolder, even though DialogPlus itself is already imported. This makes signatures long and noisy. I want ordinary imports used instead, with no change in behaviour.

Right now ShareDismissListener imports DialogPlus but names com.orhanobut.dialogplus.OnDismissListener in full three times: in the implements clause, in the type of the wrapped listener field, and in the constructor parameter. DialogUtils has the same pattern. showWebDialog, showCallbackTipsDialog, showShareDialogWithDismiss and showMessageDialog each write out DialogPlusBuilder and ViewHolder in full, and showShareDialogWithDismiss does the same for its OnDismissListener parameter. Nothing needs the full names. It is only inconsistent and hard to read.

My fix is to add imports for OnDismissListener in the listener class, and for DialogPlusBuilder, OnDismissListener and ViewHolder in DialogUtils, then shorten the uses to simple names. Before I do that I need to check that nothing else these files import or declare is already called OnDismissListener or ViewHolder. Android has dismiss-listener interfaces, and RecyclerView has a ViewHolder, so a clash would force the full name back. This is purely a naming cleanup. The existing tests only need to keep compiling and passing, and nothing new needs pinning down.